HeatData's JSON read and write methods are cluttered with casts that do nothing, such as casting a value that is already a boolean to boolean, or a String to String. The IDE and lint flag them as redundant, and they make the code look as if a type conversion is happening. Clean them up with no change in behaviour.

In readFrom, the remark comes from JSONHelper.getString and is cast to String. The inHeat and breeding flags come from jsonObject.getBoolean and are cast to boolean. In the write method, inHeat.get() and markAsBreedingPig.get() are also cast to boolean. JSONObject.getBoolean already returns a primitive boolean, so that cast does nothing. JSONHelper.getString is probably already typed to return String. The get() calls on the observable fields probably return boolean too, either directly or through auto-unboxing. So every one of these casts is noise, and I drop them and let the declared local types stand.

This should change nothing at runtime. If any of the get() calls actually returns a boxed Boolean, the implicit unboxing into the boolean local behaves exactly like the explicit cast did, including failing when the value is null. The compiler confirms the cleanup: if JSONHelper.getString or either get() were not typed as I expect, the build fails and I would see it at once. No other files need to change. The existing round-trip behaviour of remark, inHeat and breeding through readFrom and back out is what any test should keep pinning down.